Three problems in the sharing helper need fixing. Sharing an image to WeChat builds its thumbnail from a bitmap that has already been recycled, so the share can crash or send a broken thumbnail. Sharing a WeChat mini program always sends a hard-coded program ID, page path and title instead of the values the caller passes in. Sharing a local image to QQ should open the QQ Zone share option rather than a plain QQ chat share.

In the WeChat image share, `PCImage` is scaled into an 88×152 `thumbBmp` and then recycled. Only after that is `msg.setThumbImage(PCImage)` called, so it reads a recycled bitmap. I plan to move that call ahead of the scaling and recycling. `msg.thumbData` is still assigned afterwards from `bmpToByteArray(thumbBmp, true)`, so that explicit value probably replaces whatever `setThumbImage` stored. The point of the move is simply to stop touching `PCImage` once it is freed. I considered dropping the `setThumbImage` call altogether. Reordering is the smaller change, so I take that route.

The mini-program share ignores the caller. `mp.userName`, `mp.path` and `msg.title` are literal placeholders, so I assign them from `userName`, `path` and `title`. I still need to check that these are in scope, probably as method parameters, because nothing else in the project changes with this. The description stays hard-coded for now.

For the QQ local-image share, I add `cflag` set to 1 next to `req_type` 5. This is probably the value that opens QQ Zone when the share starts. I should confirm that against the QQ SDK constants.

A test should check three things. The WeChat image share must not touch the source bitmap after it is recycled. A mini-program share must carry the ID, path and title passed by the caller. The QQ share bundle must contain the new flag.